Several test classes each keep their own copy of a helper that scrolls a RecyclerView to a position and returns that row. Some copies also carry their own drag and swipe gesture helpers. The copies differ in subtle ways: one in the orders tests never scrolls or idles the looper, so it can return null for off-screen rows. There should be one consistent way for provider tests to fetch a row.

The provider notifications, service list and orders tests each define their own `row`. The notifications and service-list copies call `scrollToPosition`, then idle the main looper (one through `idleFor(0)`, the other through `shadowOf(getMainLooper()).idle()`), then read the item view. The orders copy skips both steps, so `findViewHolderForAdapterPosition` can return null whenever the row isn't laid out. Since these test classes extend `ProviderTest` (service list probably through `ProviderMoreBase`), I'll put a single protected static `row` there. It will scroll, idle the main looper through Robolectric's shadow, and return the item view. That way the orders tests gain scrolling for free.

The local drag and swipe helpers are also being consolidated, into `dragUp` and a `swipe(list, row)`. They probably live in a shared base that the user, chat and provider tests reach, and I still need to check that. The call sites change to `swipe(list, row(list, 0))` and `dragUp(list)`, and the imports that are no longer used go away. For tests, I want the existing pagination and swipe-to-delete cases to still pass. The orders row assertions are worth checking with a row that starts out of view.